EmailOrSmsVerificationActivity doesn't build. ActionClickListener reads and writes the screen's selected radio button and selected index, and asks it to request a verification code. It uses names the activity doesn't provide. The SMS/e-mail choice screen must compile and respond to taps again.

The activity keeps its state in the fields radioButton and selection. It sends the code through requestOtp(boolean sendSms), and it wires the continue button to an ActionClickListener with index 0. That listener, for kind 0, refers to the checked radio button, the 0/1 choice (0 is SMS, 1 is e-mail) and the code request under other names. None of those names exist on the activity, so the calls fail. I could rename the fields and requestOtp, but other callers may use the current names. So I'll add thin public accessors and a wrapper that delegate to the existing members. This matches what SignInActivity does with its sendVerificationCode wrapper.

The wrappers don't change any behaviour. requestVerificationCode only forwards sendSms. Still, I should check that ActionClickListener's other kinds don't expect more names from this class. A test should select each option, tap continue, and confirm that requestOtp gets true for SMS and false for e-mail.